The CrashStats update that sets lastAttemptTimestamp for a list of row ids is hard to read and maintain. It depends on helpers with unclear names such as t_2.n, B7.a, j, H, t and e, so nobody can tell from the code how the SQL is built, how values are bound or where the transaction begins and ends. It should be written against the standard Room and SupportSQLite APIs with descriptive calls. The update must do exactly what it does today, so the code can be reviewed, debugged and kept in line with the sibling CrashDao callables.

This callable builds an UPDATE CrashStats SET lastAttemptTimestamp = ? WHERE rowId IN (...) statement. The StringBuilder probably comes from t_2.n, and B7.a probably appends one placeholder per entry in rowIds. The statement is compiled through __db.e into a j. firstAttemptTimestamp is bound at index 1 with H. Each id is bound from index 2 onward, with H for a value and t for a null. The statement then runs inside a c / r / o bracket and returns n_2.a. The behaviour seems right, but none of these names say what they do, and the CrashDao_Impl$15 and $17 callables have the same problem.

I map each call one for one onto its usual counterpart. The builder becomes new StringBuilder, B7.a becomes StringUtil.appendPlaceholders, e becomes compileStatement, the statement type is SupportSQLiteStatement, H and t become bindLong and bindNull, e becomes executeUpdateDelete, and c, r and o become beginTransaction, setTransactionSuccessful and endTransaction. n_2.a becomes Unit.INSTANCE. I don't restructure the method or add a helper shared with $15 and $17. Keeping the code in the familiar Room shape makes it easy to compare the files. The SQL text, the argument order and the commit-only-on-success logic all stay the same.

The details that must survive are these. The timestamp stays at placeholder 1, so the ids start at 2. A null id is still bound as null and not unboxed. The transaction is marked successful only if the update returns, and endTransaction still runs in finally. The sibling callables and the DAO classes need the same renaming. Some of their comments still mention r(), o(), e() and t(), so those comments need rewording. Any remaining uses of the old imports across the module still need a look. A test should check three things against a real or in-memory database: the number of placeholders in the generated SQL, that only the listed rows get the new lastAttemptTimestamp while retryCount is untouched, and that a failed execution leaves no committed change.